The event list adapter only accepts a mutable list of events. The SDK's new ticket API client hands back events as a read-only List, so the adapter cannot take that result directly. It should accept any list of events. The month label also relies on the deprecated toUpperCase, which should be cleared away.

EventListItemAdapter takes a MutableList<TicketmasterEventDetails> and passes it to ArrayAdapter's constructor. The new Api.getEventsWithTickets calls back with a plain List, and other code paths will probably do the same. With the current signature, every caller has to copy that list into a mutable one. Widening the parameter to List is simpler. ArrayAdapter's constructor is declared with a Java List, so Kotlin accepts a read-only list there. The catch: if anything calls add, remove or clear on the adapter later, an immutable list would throw. I still need to check whether any caller mutates the adapter.

In getView, the month is built with DateFormat.format("MMM", event.date) and then toUpperCase(). That call is deprecated, so I am switching to uppercase(). toUpperCase() uses the default locale while uppercase() uses the root locale, so the "JAN"-style output can differ under some default locales.

A test should build the adapter from a listOf(...) result. It should also check that getView renders an upper-cased month, day and time for an event.